When the process template's role lookup fails while the proxy template role setup is initializing, the error is printed and then swallowed. The setup object ends up without a helper, so later populate or update calls fail far from the cause. The lookup failure should reach the caller instead.

Today the initialization calls processTemplate.getRolesInCurrentTemplate() inside a try. On a WfException it prints the stack trace and returns early, so helper is never assigned. Nothing tells the caller that the setup is half-built. The existing comment admits that later populate or update calls would then fail on the missing helper. That second failure hides the real one. I will keep the printStackTrace and rethrow the same exception after it, so construction of WfProxyTemplateRoleSetupHelper is skipped and the caller sees the lookup error directly. I also need to update the comment to say the exception is passed on.

Rethrowing a checked WfException only compiles if the enclosing method already declares it. I need to check that, and check that its callers handle it rather than relying on the silent return. A test should make the role lookup throw and assert that the same WfException reaches the caller. A second test should confirm the helper is built with the initial roles when the lookup succeeds.